The config-fetch continuation's sharing-start logic uses a local `flow.Command` type. It does not line up with the `SharingCommand` values that kotlinx.coroutines sharing strategies emit. Case 5 should accept and compare the library's sharing commands, so every command except START (including null) still yields true and the shared flow starts and stops as the library expects.

Case 5 of the invoke dispatcher now casts its first argument to `flow.Command` and hands it to `create`. Later, the resume path returns `value != flow.Command.START`. The comment there says every command except START gives true, null included. The values arriving here come from a kotlinx.coroutines sharing strategy, so they are `kotlinx.coroutines.flow.SharingCommand` instances. Casting them to a separate local enum would fail, and comparing against a different START would never match. I will switch both the cast and the comparison to `kotlinx.coroutines.flow.SharingCommand`. Wrapping or converting values between the two types would only add a mapping to keep in sync.

Null still casts cleanly and compares unequal to START, so the existing rule holds. The other cases, including the HttpCall default, stay as they are. Any other code that builds or checks `flow.Command` probably needs the same change, and I still need to look for it. A test should feed START, STOP, STOP_AND_RESET_REPLAY_CACHE and null through case 5. It should pin false for START and true for the rest.